The app's HTTP client no longer builds against the current project setup. It still imports the app's old logging helper, which other classes are also dropping in favour of the shared library's logger. It calls a timeout getter on the async HTTP client that the library version in use no longer provides. Its API host is also hard-coded in the class, so switching environments means editing networking code. The client should compile and log through the shared logger, report the client's timeout when it logs requests, and take its base host from the app's central URL configuration.

Today the REST client keeps two static AsyncHttpClient instances: one general, one for Google remarketing. It defines HOST as a literal string. BASE_URL is built as HOST plus the API version "api_3.0.1" plus a slash. The get method logs through LogUtils.d, and the post and version methods log through android.util.Log. The post and version log lines include client.getTimeout(). The remarketing post first sets a timeout of 1000*30 on its own client and then logs that client's timeout.

The build breaks for two reasons. The app-level logging helper is being retired in favour of the shared library's Logger; other classes such as InstallBroadcastReceiver and GuideActivity are moving to Logger.d too. And the AsyncHttpClient in use exposes getResponseTimeout() rather than getTimeout(). I'll replace the LogUtils call in get with Logger.d and keep the tag and message the same. I'll change the three timeout reads to getResponseTimeout(). That getter reports the response timeout, which is a narrower value than "the timeout". It is still the value the remarketing path sets through setTimeout, so the log stays meaningful. I'll leave the raw Log.d calls alone, since they compile and routing everything through Logger is a separate cleanup.

For the host, the codebase already keeps URLs in a config package, so HOST should point at the configured app base URL instead of a literal. I considered leaving the literal and only fixing compilation, but a hard-coded host in the networking class is exactly what makes environment switches painful. CREDIT_CARD_HOST stays a literal for now; it is a different service and moving it is out of scope.

The main edge case is static initialisation order. BASE_URL concatenates HOST at class load, so the configured base URL must be set by then, ideally as a compile-time constant or a plain static field. Otherwise BASE_URL would quietly start with "null". It also has to end with a trailing slash, because nothing here adds one between the host and the API version. I'll check the config value's form before relying on it. The get path still calls params.toString() without a null check, as before, so callers passing null params are affected exactly as they are today.

A test should pin BASE_URL to the configured base URL followed by "api_3.0.1/", with exactly one slash at the join. It should also check that each request method builds without the removed getter, and that the remarketing client reports the 30-second timeout it was given.